Several types used by SuspendActionRunner have vague or unreadable names: Bar, Pad, Holder2 and ws1. They make the dispatcher cases and their tests hard to read. Give them names that say what they are: an orientation, padding values, a mouse selection observer and a disposable effect scope. The tests should then read naturally, and behaviour must stay the same.

SuspendActionRunner switches on a byte tag and casts its three captured sources and the invoked argument. Case 5 casts the third source to Bar. It checks for Bar.Vertical to decide between reading the low 32 bits or the high 32 bits of the scaled fling velocity. Case 13 casts the second source to Pad. Case 14 casts the first source to Holder2. Both lifecycle cases cast the argument to ws1. None of these names says anything about the role of the value. The type in case 5 is really an axis, so I'm renaming it to Orientation. Pad becomes PaddingValues, Holder2 becomes MouseSelectionObserver, and ws1 becomes DisposableEffectScope. This is a rename, not a wrapper or type alias, so there stays one name per concept. Bar.Vertical and Bar.Horizontal keep their constant names under Orientation.

Everywhere these types are referenced has to change with them. That includes the runner's casts and the tests that construct them. In the kinds test, the fling test builds SuspendActionRunner with Orientation.Vertical and Orientation.Horizontal. The content-drawing test passes PaddingValues(8f, 8f). The text test wraps the session in MouseSelectionObserver. Other call sites and the type declarations themselves still need a look across the project. The existing assertions should pass unchanged: -300f for the vertical fling and 3f for the horizontal one, the draw call sequence, and the word selection of 6 to 11. Together they pin down that the rename changed no behaviour.